The destination screen's listener fields and one helper have names that are hard to read and easy to confuse. The click listeners for the back-to-top image, the header back button and the banner carry short names like tocl, bocl and shocl. The method that picks the tab from kindid is called inittitle, which differs only in letter case from the separate initTitle that sets up the header. The names should say what each thing does, so the class is easier to maintain and nobody mixes up the two title-like methods. Behaviour must not change.

Right now the class keeps three anonymous View.OnClickListener fields. tocl is wired to destination_totop, bocl to header_back (it calls onBackPressed), and shocl to product_information_viewpager after the banner items are set. There is also inittitle, which onCreate's setup calls after the tab listeners are set. Its doc comment says it maps kindid to one of the five tabs through doSelect. Further down sits initTitle, which sets up the header back button and the "目的地" title. Two private methods whose names differ only by one capital letter is a real trap. It is easy to call the wrong one or to assume one is a leftover copy of the other. The listener names hint at their targets only through letter guesses, so the reader has to trace each one to its setOnClickListener call.

I'm treating this as a pure rename. Merging inittitle into initTitle is one option, but the two do unrelated things: one picks a tab, the other builds the header. Keeping them apart is clearer. I'll name the tab method selectTabOfKind, which matches what its comment says, and leave initTitle alone. The listeners become toTopListener, backListener and bannerListener, named after the view each one serves. I'm not turning them into lambdas or changing their bodies. The goal is only readability.

Along with each declaration I have to update every reference. That means the destination_totop wiring, the header_back wiring, the banner wiring inside the page-loading success path, and the single call to the tab method. The comment in the banner-loading code mentions shocl by name, because that listener indexes informationViewPagers by the banner's current index. It has to say bannerListener, or the note points at nothing. Everything is private to the class, so no outside callers should break, though a quick project-wide search for the old names is cheap and worth doing.

Nothing about behaviour should move. The kindid mapping (383→0, 384→1, 385→2, 382→3, 381→4, anything else selects no tab) stays as it is. A check worth keeping is that opening the screen with each kindid still highlights the right tab. The back button, back-to-top and banner clicks should also still fire their handlers. A clean compile catches any missed code reference, but not a missed name in a comment.